Two bugs in the animation record writer corrupt the output. The binary tag data container that wraps the default atom reports the wrong length. A fractional repeat count, such as 1.5 repeats, is written truncated to a whole number. Both need fixing so written files match the reader's expectations and keep animation timing intact.

The method that builds the binary tag data creates an MAtom with a header of (0, 12011, 8), fills it with getDefaultAtomData(8), and adds it as a child. It never updates the container's own length, so the parent header probably still holds whatever length it started with, not the size of what it holds. Since the atom is the only child, I set the container's length from atom.getLength(). That is simpler than adding up children in a general way. If more children get added here later, this needs another look.

For the repeat count, repeatCount.value() / 1000 is probably integer division, so the fraction is lost before the Float is built. Dividing by 1000f keeps it. The comment about scaling stays true. A test should write a 1.5 repeat count and check the stored float, and check that the tag container's length equals the atom's length.